The MFT common package is renaming its core types: the domain type and the abstract base class for per-domain services are getting MFT-specific names. Until the server-side management code follows, it refers to names that will no longer exist and will not build. The service permission request needs to work with the renamed types for its server context, its handler array, and its handler lookups. Its behaviour should stay exactly as it is. The aim is a consistent vocabulary across the management server, so nothing is left pointing at the old names.

ServicePermissionRequest holds the server context as a Domain and the available handlers as an AbstractDomainService array. Both come from com.elrorio.inet.mft.common. The public surface also uses these types: the constructor, getServerContext, findHandler and findFirstHandler. The two finders wrap an ObjectFinder with a ClassEqualityCriterion and cast the result to AbstractDomainService. One searches the local handlers array, the other searches allHandlers. allHandlers is filled by iterating the domains from DomainListRequest(context).dispatch().getDomains() and adding each domain's getServices(). The loop breaks after the first domain when ServerFlags.active is set.

The common package now calls the domain type MftDomain and the service base class AbstractMftComponent. So every field, parameter, return type, local variable and cast here has to switch to the new names. I could keep the old names as thin subclasses or aliases to spare the callers. I won't, for two reasons. Typed arrays such as the handlers field would not interoperate cleanly between the two hierarchies. And two names for one concept is exactly the confusion the rename is meant to remove. The sibling classes get the same direct treatment: ServiceDeployer, DomainManager and AbstractService all swap Domain and AbstractDomainService for the new types.

DomainListRequest needs care. This class imports it from the common package today, but after the rename it is still used here without that import. It probably lives, or is moving, into com.elrorio.inet.mft.management.server alongside this class. I still need to check where it ends up, and that its getDomains() now returns MftDomain[], because otherwise the loop's local array type won't match. I'm also regrouping the imports, putting the collections utilities first and the renamed MFT types after them. The ObjectFinder and ClassEqualityCriterion imports stay here even though DomainManager drops its own copies of them.

Behaviour must not drift. The casts in findHandler and findFirstHandler only change the target type, so a lookup for a class that isn't present still returns whatever ObjectFinder gives back for no match, as before. The ServerFlags.active check and the early break in the aggregation loop stay untouched. I'm not changing what gets collected, only the type of the locals. I also have to confirm that getServices() on the renamed domain still returns something Arrays.asList accepts.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should construct a request with a known MftDomain and confirm getServerContext returns that same instance. It should also confirm findHandler returns the handler whose class matches exactly, and that findFirstHandler finds a handler registered on a domain from the domain list. Those behaviours should match what the code does today.